The waypoint holder (Place) keeps each point's category in a field called `zoom`, and its doc comment calls it a zoom level. Anyone reading the POI code, the map drawing code or the tests is misled into thinking this is a map zoom value. The field should be named and documented as the category index it really holds. Behaviour must stay exactly the same.

Today Place has an int field `zoom`, documented as a zoom level, but every use treats it as a category. PoiManager fills it from the GPX `catidx` attribute. The overlay loop compares it with `categories[j].index` to decide visibility. `categoryOf(...)` is called with it to get the fallback label. MapLayers uses it to pick the icon row from the sprite sheet. In PoiTest it is checked against `categoryOf(...).selected`, against category 0 and against 5. Nothing treats it as a zoom. The misleading name is the whole problem, so I am renaming it to `categoryIndex` and fixing the class comment. I am not adding a separate category field alongside it, because that would leave a dead `zoom` field that nothing fills.

Because this is a pure rename, every reader and writer has to move together. That means the parser, the overlay builder, the map layer and these three test assertions. Any other code that still uses `Place.zoom` still needs a look, and the compiler will point it out. The existing PoiTest checks already cover the behaviour I care about: shown points belong to selected categories, unticking category 0 hides its points, and a point added with category 5 is stored with index 5. They should pass unchanged apart from the field name.